The MP config DTO exposes only codes and the numeric settings, so anything reading a plan MP config cannot show which merchant, store or product it belongs to by name. The DTO should also carry merchant name, store name, product code and product name.

PlMpConfigDTO today holds merchantCode and the stock and type settings such as mpType, useType and updateTimeStr. It has no descriptive fields. The PlMpConfigPO being filled in alongside it carries merchantName, storeName, mpCode and mpName. Any copy from PO to DTO therefore drops those values, and callers cannot display them. I'll add the four String fields to the DTO with plain getters and setters, following the hand-written accessor style already in the class. Property-copy utilities and JSON serialisation probably match by name, so I'll keep the names the same as in the PO.

The field is mpCode, not mpId, because a readable code is what the caller needs. I'm not checking whether the DTO already has mpId. Every new field is nullable, so old data or callers that don't set them just see null. I still need to check that the mapper or query fills these fields. A test should confirm that converting a PO with all four fields set gives a DTO holding the same values.